getDeviceName can return junk such as "nullnull", or a maker name with "null" stuck on the end, when the platform or device properties are missing. It should use manufacturer plus model only when both exist, and return null when nothing usable is available.

Right now getDeviceName appends device.manufacturer and device.model into a StringBuffer, which writes a missing value as "null". The check only catches the case where both are missing ("nullnull"), and only when microedition.platform is set. Because `property == null` short-circuits the test, a missing platform with both device properties missing gives "nullnull". A single missing property gives something like "Nokianull", which can then replace a shorter platform string. Testing the string for more "null" patterns would be fragile. I'd rather read the two properties into separate variables and require both to be non-null before the concatenation is considered at all.

The rest stays the same: the combined name wins when the platform is null or shorter than it. With no platform and incomplete device properties, the result is now null instead of a string. Callers that print or compare the name probably still need a look for null handling. Tests should cover these cases. No properties at all should give null. A platform with only the manufacturer should give the platform. Both device properties longer than the platform should give the combined name. A longer platform should be kept.